The suggestion screen's character counter hardcodes "/200" in its display text, while the limit is also kept as a field. If the limit changes, the counter would show the wrong maximum. The counter should always show the configured limit. A misplaced comment should also be tidied.

In afterTextChanged, the counter text is built as the current length plus the literal "/200". A CONTENT_NUM field holding 200 already exists, so the value lives in two places and can drift apart. I want the label to read its maximum from CONTENT_NUM, so that "37/200" still comes out the same today but follows the field if it ever changes. Per the comment, the counter only displays the count and does not cut the input, so I leave that behaviour alone. Whether anything else, such as a maxLength attribute in a layout, also holds 200 probably still needs a look.

The Javadoc about the request code for CommitSuggestionThread currently sits above CONTENT_NUM, although it describes MSG_SUBMIT_CODE. I'll move CONTENT_NUM above that comment so the doc attaches to the right constant. A test can type some characters and check that the counter reads the length, then "/", then CONTENT_NUM.